The activity binding classes compare and notify the view-model variable with a bare literal id of 3 instead of the symbolic BR id. If the BR ids are ever renumbered, say by adding another bindable variable, these bindings would silently reject or misroute setVariable calls. Parameter and field names are also hard to read, using capitalised or positional forms. The bindings should refer to the view-model id by name and use readable, conventional identifiers, with behaviour unchanged.

Right now setVariable in the one-key login binding accepts a variable only when the id equals the literal 3, routes it to setViewModel, and returns false for anything else. setViewModel then calls notifyPropertyChanged(3). Nothing ties that 3 to the viewModel entry in BR, so a reordering of BR would break the match with no error anywhere. The fix is to use BR.viewModel in both places. I'll update the comment too, because it currently says "id 3". The setViewModel parameter is named ViewModel, which looks like a type name, and the onChangeViewModelCheckStyle parameter has the same problem. I'm renaming both to lower camel case. Those are local names only, so no callers are affected.

The same literal appears in the sibling bindings (order info, order list, my award, order, cloud game detail), so I'm applying the same change across them. Some of them also need the BR import, and while I'm there I'm giving positional fields like mboundView6 descriptive names. In this file I still need to check that BR is resolvable, probably through the same package or an existing import. The dirty-flag bits and the requestRebind call stay exactly as they are. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model, call it with another id and confirm it returns false, and check that a property-change listener receives BR.viewModel.